When the ad selector sends an ad entry with a missing or malformed "url", the failure escapes into the surrounding catch. The identifier stays in the pending set and the remaining ads are not processed. A single bad entry should be logged and skipped without blocking the other ads or leaving stale pending state.

Right now, inside the loop over ad entries in SlotAdManager, I add the identifier to mPendingAdIdentifiers and then call mAdLoading.loadAd with a URL built from adInfo.getString("url"). If getString throws JSONException, or new URL throws MalformedURLException, the exception propagates to the outer catch (Exception e). That exits the loop, so later entries are never looked at. It also leaves the identifier marked pending even though no load was started. That probably keeps the manager waiting on an ad that will never arrive.

I'll wrap just the loadAd call in a local try that catches those two exceptions. On failure it removes the identifier from the pending set and logs "Bad ad url from the ad selector". The outer catch stays as the safety net for anything else. I'm not moving the add after the load, because the load may be asynchronous and rely on the identifier already being pending. MalformedURLException needs an import. A test should feed a list with one bad URL between good ones and check two things: the good ones still load, and the bad identifier is not left pending.